Several request methods in GlobalService have parameter names that describe a different value from the one actually sent. requestLogin calls its third argument "sim", and requestCardProducts and requestListAccountPrograms use names like "startFrom", "findCriteria" and "listAll". Callers can easily pass the wrong values. The signatures should name what each request really carries, such as the language, phone and card type code.

The wrappers in GlobalService build messages through Formatter and then call execute. In requestCardProducts, Formatter.setRequestListCardProducts takes (language, phone, ...) and puts that second argument into tag "135", the phone tag. Yet the wrapper calls the incoming values startFrom and findCriteria. The third Formatter parameter is still named channel and goes into tag "200". I am renaming it to cardTypeCode in Formatter, so the wrapper should read (phone, cardTypeCode) to match. requestListAccountPrograms forwards its single argument as the second parameter of setRequestListAccountPrograms. That argument is probably the phone as well, but I still need to confirm it against that Formatter method. requestLogin's third argument goes to setRequestLogin as "sim", but it is really the language, so I am renaming it there too.

This only renames parameters. Types, order and forwarding stay the same, so behaviour does not change and no caller has to be rewritten. Still, I should check the call sites in activities to make sure they already pass phone, card type code and language in those positions. A misordered call would now read as an obvious mistake. A good test is to build each request and check that tag "135" holds the phone and tag "200" holds the card type code.